The request in IntentRouter passes the HTTP method as a bare integer, with a comment noting that 1 means POST. Elsewhere the code compares against named methods. Readers have to decode magic numbers, and the comments can drift from the real values. The method should be stated by name so the code explains itself.

In IntentRouter the ApiRequest for DefaultResponse is built with the literal 1 as its method, and a "// 1: POST" comment sits above it to explain that. ResponseHandler already compares request.getMethod() against Request.Method.GET, yet it keeps a leftover "// 0: GET" comment. So the codebase mixes raw integers with Volley's named constants. I'll pass Request.Method.POST, import com.android.volley.Request, and drop both explanatory comments, since the constant now says what they said.

The behavior should not change. This relies on Volley's POST constant equalling 1, and that is what the old comment claims. The ResponseHandler branch that calls FloatTool.saveApi for GET requests stays as it is. A quick check that the request's getMethod() still reports POST, and that it goes to the non-GET branch in ResponseHandler, covers it. Other call sites probably pass raw method integers too and still need a look.